Cancelling a download does nothing when an install sits at the head of the queue. The call fails silently and the download stays queued, even though it is waiting further back. Such a download should be removed when cancelled, and the usual install-error broadcast should go out, so callers learn the cancel took effect.

Today cancelDownload casts taskQueue.get(0) straight to RoDownloadTask. When the head is an RpkPackage, the cast throws. The surrounding catch exists for the empty-queue case, and it swallows this too, so a download queued behind an install can never be cancelled. I plan to check the head's ValueHolder value first and only treat it as the head download when the value is 2. Otherwise task is null and the queued downloads behind it get searched. This keeps the existing head-download path as it is, where task.cancel moves it to status 3 and the handler dequeues it. The empty-queue no-op also stays, since get(0) still throws there. Every later use of task needs a null guard, including the debug log.

A related spot is the RPKPackage.COMPLETE handling. It records a failed download for fileDownloads.get(0) whenever type is 0 and the state is 2, so it can blame whichever download happens to head the list. I'll also require that download's user key to match battery.getExecutable(). The test pauses the service and queues an install with a download behind it. It then cancels the download and asserts the download list is empty and that the installerror broadcast was sent.